Class members that carry constraints of their own beyond the class head, as in `same :: Eq a => (Boolean ::= a a)`, do not work end to end. Calls never get the dictionaries for those extra contexts. This affects a member's default body, instance definitions such as `Named [a]` that need `Eq [a]`, and uses inside constrained functions. These members should compile and run like any other constrained function.

Right now the translation of a class member reference casts the class instance dictionary to the class interface and calls the member accessor with no arguments. That only covers the class head. The member's type scheme can carry more contexts after the head, and the generated code never resolves dictionaries for them. The declaration side probably has the same gap: the class body loop records only name, type and default expression, and builds no parameters for a member's own `cl` constraint list.

My plan is to take the member's `typeScheme` contexts, skip the head, and apply `performContextSubstitution` with `finalSubst` to each one. I decorate each with the class head context's inherited attributes. For every `instContext` I read `resolved` and pass `instanceDictionary` cast to that class's interface. If nothing resolves, I emit a runtime error naming the member rather than failing in the compiler. The declaration side needs matching accessor parameters, built by a helper from the member's constraint list.

The test should cover a default member that uses `==`, an `[a]` instance where `Eq [a]` comes from the member's context, and a constrained function calling `same`/`loud`. It pins the output "true 3! false 2!".